When the promotion detail screen fails to load its rewards, the loading animation disappears and the screen is simply left empty. No "no connection" message is shown, and the user gets no way to try again. The promotion list behaves the same way. A failed load should show the no-connection view with its try-again button. Pressing that button after the problem clears should load the rewards and hide the message.

Right now the failure callback of the detail screen's load task, actionFailTask, only hides loadingView. The no-connection view never appears, so the try_again_btn inside it can't be reached after an error. The same callback in PromotionListActivity has the same gap. The fix is to make noConnectionView visible in both failure paths alongside hiding the spinner. I'm not adding a new error UI because the layout already has the no-connection view and the retry button. The retry handler probably already hides that view and restarts loading, but I still need to confirm that it clears it on success. The test asserts no_connection goes back to GONE.

For the test in PromotionsTest, I need a failure the stub server really produces. I seed a promotion with one reward rule and open the list while the store is intact. Then I overwrite promotions.json in StubServer.dataDir() with invalid JSON so the detail request fails. I wait for loading_3balls to be GONE and assert no_connection is VISIBLE. After that I restore the original bytes, click try_again_btn, wait for layout_rewards to hold one child, and check that no_connection is hidden again.